The database utility builds file paths for pyrus.s3db and pyrus_old.s3db by joining a hard-coded directory string, held as a static field on the database helper classes, with the file name. That directory can be wrong on some devices or user profiles, so copying, backing up and deleting the database can hit the wrong location. I want these operations to use whatever database location Android reports for the app's own files, so install, upgrade and cleanup work on any device.

Right now replaceDatabase, backupOldDatabase and deleteOldDatabase each build a File by joining PyrusDbHelper.dbDirectory or OldDbHelper.dbDirectory with "pyrus.s3db" or "pyrus_old.s3db". replaceDatabase then writes the raw resource pyrus_20160713_has_key into that file. backupOldDatabase checks whether it exists and, if an old copy is present, checks that copy's size against the 1 MiB threshold. deleteOldDatabase removes the old copy. If the helpers' directory string doesn't match where the system keeps app databases, all three can act on a path that the real database helpers never open.

I'll ask the framework for the path with Context.getDatabasePath. In replaceDatabase I'll use the Context that is passed in. The other two methods take no Context, so I'll use ZMApplication.a, which the file already imports. Once no code here touches the helpers' directory fields, I can drop the imports of OldDbHelper and PyrusDbHelper. Whether those dbDirectory fields are still used anywhere else, and whether the helpers open their databases by that same directory, still needs a look so the two stay consistent. Another option is to fix the dbDirectory strings, but that keeps a hand-built path and still risks getting the layout wrong.

One edge case: getDatabasePath does not promise that the databases directory exists. On a fresh install the FileOutputStream could fail if nothing has created it yet, so I should check whether something does. ZMApplication.a must also be set before backupOldDatabase or deleteOldDatabase run. A test should confirm that after replaceDatabase the file sits at getDatabasePath("pyrus.s3db"), and that deleteOldDatabase removes the file at getDatabasePath("pyrus_old.s3db").